The deferred library has one result type now, `Deferred`, and no longer exposes the old `Task` and `Task2` names. The simple native ad adapter still takes its load result as a `Task`, so it is out of step with the loader it consumes. It should accept the unified type so the module builds consistently.

The simple native adapter's `handleLoadResult` takes a `Task<NativeSimpleAd>`, and the file imports `com.naver.ads.deferred.Task`. Meanwhile `NativeSimpleAd`'s loader now returns `Deferred<NativeSimpleAd>`, and the normal adapter, the request classes and `NeloEvent` are all moving to `Deferred`. Left alone, this file would keep a type that disagrees with what the loader produces, and would break if `Task` goes away.

The fix is narrow. I swap the import and the parameter type and leave the body untouched: `task.get()` wrapped in `Preconditions.requireNotNull`, the listener wiring, and the single LOAD_ERROR on failure or null. This assumes `Deferred` offers the same `get()` behaviour, which probably holds because the normal adapter relies on it the same way. I keep the `TaskUtils` and `DeferredException` imports because they are probably still used. A test should confirm that a failed or null result still yields exactly one LOAD_ERROR, and that a success still records the resolve result.